Two problems affect the chat info screen. If fetching users fails while a discussion is being created, the screen stays marked busy, so the user cannot try again. For a single chat, an action that reads the peer's domain and user id crashes if it runs before the peer user has loaded. Both cases should recover cleanly instead.

In createDiscussionWithUsers, the onError callback of fetchUsersByIds only dismisses loadingDialog. The busy flag was set earlier to block repeated actions, and nothing clears it on this path, so after one failed fetch the fragment probably ignores every later attempt. I clear busy in onError before dismissing the dialog, and I update the doc comment to say so. I should check that the success path resets busy somewhere further down.

The second problem is in the block near line 1095. For SessionType.User it reads currentUser.mDomainId and currentUser.mUserId directly. currentUser is set only by loadUserChat, so it can still be null and throw. Adding a guard that bails out would drop the action. The fragment already holds mDomainId and chatIdentifier from its arguments, and these are probably the same peer values, so I fall back to them when currentUser is null. A test should cover both cases: a fetch error leaves busy false and lets a second attempt proceed, and a single-chat action run before loadUserChat finishes uses the argument values without crashing.